The scheduler choices in RequestDispatcher are hard to follow: threading calls go through short, unclear method and class names, so nobody can tell which thread results are delivered on. This code should say plainly which scheduler each case uses, without changing behaviour.

Right now the dispatcher picks a scheduler in a switch on `config.getRetryCount()`. Each case calls `observable.c(...)` with a scheduler from a class with an unclear name such as `io.reactivex.a0.a_2.b()`. The request `Observable.create(...)` ends with `.f(io.reactivex.a0.a_2.b())`. From how these calls are used, `c` is probably observeOn and `f` subscribeOn. The `u.c.a_2.a()` value is probably the Android main-thread scheduler, and the `a0.a_2` ones are probably io, newThread and computation. I'll check each of these against the library before swapping them, since a wrong mapping would quietly move work onto the wrong thread.

I'll write the standard calls out in full: `observeOn(AndroidSchedulers.mainThread())` for case 0, then `Schedulers.io()`, `newThread()` and `computation()` for cases 1 to 3, and `subscribeOn(Schedulers.io())` on the request. This keeps the same switch and case values and only changes how the code reads. Using fully qualified names avoids adding imports here. Other files that use the same unclear calls probably need the same cleanup, and the build must include RxAndroid. A test should check that each retry-count case still delivers on the expected thread and that the request body still runs on the io scheduler.